BattleState has piled up duplicate accessors for the same data. The player position can be read through getTile, position and getPlayerPosition. The target selection has getSelection, getTargetSelection and followTargets. Effects, party, mode, map id and units have their own doubles. Callers pick whichever alias they happen to find, so the code reads inconsistently and every rename has to chase several spellings. The goal is a single, clearly named accessor for each piece of state, with every caller in the world input, movement, panel and test code using it. Behaviour must stay exactly as it is.

Right now BattleState exposes several getters that return the same field. getTile, position and getPlayerPosition all hand back the player's position. getSelection, getTargetSelection and followTargets all return targetSelection. getPhase mirrors getMode, and isChampionTargetable mirrors isTargetPlayers. The touch controller that handles world taps uses game.getTile in its building lookup, interaction, feature activity, NPC range and tap distance checks, and game.getSelection when clearing or inspecting the target. Nothing is broken, but the aliases make it unclear which name is canonical. They also hide that these are one piece of state.

I'm keeping the names that describe the data best, getPlayerPosition and getTargetSelection, along with getMode, getUnits, getPartyState and isTargetPlayers. The other names go away. I considered turning the aliases into deprecated forwarders, but that would leave the confusion in place with no clear end. Since every caller sits in this codebase, it is cleaner to delete them and update the call sites in one step. mapLayer currently goes through getTile internally, so it has to switch to getPlayerPosition().getZ(). getActiveEffects picks up the doc comment from the removed getStatuses. getEffects stays as it is, because it returns the map under a different type.

In this controller every change is a straight rename with identical semantics. The adjacency checks, the Ranges.inRange call with range 2, the -1L target clearing and the view-distance arithmetic all stay untouched. WorldPanel's toWorld and tile conversion, ChampionWalker, FollowActions, TargetPanel (getPhase becomes getMode) and the MovementPlanner and SocialMenu tests need the same treatment. The other removed getters, getChampion, getProfile, getPlayers, getCreatures, getConditions, effects, getParty, mapId() and units(), probably still have callers elsewhere. I'll let the compiler find each one and point it at the surviving accessor. One that still needs a look is getPlayers. It returns the players map, not units, and I need to confirm something else still exposes that map before I drop it.

There is no new behaviour to test. The goal is that the existing suites compile against the reduced API and pass unchanged. MovementPlannerTest is a good check: the walker should still end adjacent to the wolf and send six steps, starting east. Target and friendly ids should still decide whether the planner halts. The SocialMenu tests should still drive the mode and follow buttons the same way.